In TableDataSource, rowFormValueToDataIndex ignores the row form value it is passed. It parses the value for a numeric check, then always looks up the row at position 0. So every submitted row value resolves to the first row's metadata. Each form value should map back to its own row, and unknown values should still be reported as not found.

Right now the method declares formRow as 0 and never assigns it again. It calls Integer.parseInt on rowFormValue only to log an error when the value isn't numeric, and throws the result away. It then fetches m_tableData.get(formRow), so the metadata always belongs to the first row no matter what was submitted. There's a second flaw: the form value is a row key (ROW_KEY), not necessarily a position, so even using the parsed number as a list index would be wrong. The class already holds m_metadataMap keyed by form value, and that is the lookup that matches the input.

I'll drop the numeric parsing and its error logging entirely, and look the value up in m_metadataMap. A null result then falls through to the existing "not found" handling. I should check that every row's metadata is put into m_metadataMap under its form value when rows are added. A test should submit form values for several rows and check that each resolves to its own data index rather than the first. It should also check that an unknown value reaches the not-found path.